The place tests leave part of the manager's no-service behaviour unchecked: the place list, the location list and a lookup of a stay by id. They also never iterate a place that has been read back from a parcel. Both should be pinned so that a regression, such as a null list or an iterator that never ends, gets caught.

In the test where the manager has nothing to talk to, it already asserts that `getPlace`, `getExperience` and `getExperienceList` return null. It says nothing about `getPlaceList`, `getLocationList(0, 10_000)` or `getStayById`. I'll assert that the two list calls come back empty rather than null, so callers can loop over them without a null check, and that `getStayById(99)` is null. Those are the answers I expect the fallback path gives. If one of them throws or returns null, that is a finding, not something to paper over in the test.

The parcel round-trip currently checks the semantic, the longitude and `size()` on the copy. It never walks `back.iterator()`. My understanding is that a read-back place carries only stay ids and resolves them through a proxy it doesn't have. So each `next()` should yield null, and after `size()` steps `hasNext()` must be false. That pins both the per-element fallback and the termination. I need to import `java.util.Iterator` and confirm that `assertFalse` is statically imported.